When a user has saved a location near no flagship store, such as Indiranagar in Bangalore, the stores screen does not list stores properly. It should still show the header actions and the remaining stores grouped by city, so the user is not left without a list.

The existing test already checks the stores screen with no saved location: city sections such as Mysore and the "Central - MBO" group with its central stores all appear. The saved-location path is probably where it breaks. The code likely looks for a flagship store within some range of the user's coordinates. When none is found, it probably leaves that slot unhandled, and either drops the remaining sections or stops early. I want the no-match case to fall back to the normal grouped listing rather than add a separate special screen. That way the with-location and without-location paths share one rendering, and only the nearby-flagship section is optional.

To pin this down, the test sets currLatitude and currLongitude through AppPreferences, calls saveLocation, and reopens the screen. It then asserts that the text still begins with Stores, Share, Web, then the Hyderabad and Bangalore sections, with the Jayanagar store present. I still need to check how the range check and section building handle an empty result.